Tests in the shared app test base have no easy way to find and check the alert dialogs the app shows, for example error or confirmation prompts during clip download and processing. New tests for processing and playback need to locate a visible alert by its title, so they can assert on it or press its buttons.

The AppTest base already gives subclasses helpers for reaching screens, such as shown(main) for the fragment in R.id.container and await for polling a condition. Nothing comparable exists for dialogs. The new processing tests probably need to react to prompts from the app, and repeating a walk over Robolectric's shown dialogs in each test would be noisy. I'll add a helper that iterates ShadowDialog.getShownDialogs() and returns the first dialog that is a framework android.app.AlertDialog, is still showing, and whose shadow title matches the given string. If none matches, it returns null, so a test can assert that a dialog is absent as well as present.

There are some edge cases. The shown-dialogs list keeps dismissed dialogs, which is why I check isShowing(). The title can be a CharSequence or null, and String.valueOf handles both without throwing. Support-library AlertDialogs are not matched, and that limit is probably fine if the app uses the framework class. Tests should pin down that a visible alert is found by its exact title, and that after dismissal the helper returns null.